In the zip/comic viewer, two things go wrong. When a chapter holds subfolders, those folders are handed to the page list along with the images, so loading the next or previous chapter, or opening a chapter's contents, mixes directory entries in among the pages. Separately, when the auto-play speed slider is pushed to its maximum, the page-turn delay drops to zero and pages flip back to back with no time to read. Chapter page lists should contain only files, and auto-play at top speed should still leave a short, readable pause.

Right now loadNextChapter, the previous-chapter loader, and the block that rebuilds the page list from parent.children all copy every entry of the chapter's children map into the node list, sort it with sortNodes, and pass it on. Node carries an isDir flag, yet none of these loops checks it. A chapter folder with a nested directory therefore sends that directory to the adapter as if it were a page. Where a chapter has no subfolders this doesn't show, which is probably why it went unnoticed.

The fix I want is to skip nodes whose isDir is true in all three loops, before sorting, so sortNodes only ever orders files. I could filter inside sortNodes or in the adapter, but sortNodes may be used elsewhere where folders belong. The adapter also gets a separate flag for next versus previous loads. So filtering at the point where each chapter's list is built keeps the change local. The Javadoc on loadNextChapter should say it passes files, not folders. A chapter that holds only folders will now yield an empty list. That case still needs a look at how the adapter treats an empty next-chapter load.

The auto-play delay is (max - progress) * 10 * 1000 ms in both the slider-change handler and the auto-play start path. When progress equals max this is 0, and postDelayed reschedules immediately, turning pages continuously. I'll clamp the step with Math.max(max - progress, 0.5f), so the top setting gives 5000 ms. Every position with max - progress of at least 0.5 keeps its old delay, since any value above 0.5 passes through unchanged. Both call sites must match, and the comment claiming back-to-back turns has to be corrected. The same formula lives in the local preview, local compress and chapter browse activities, so I'm applying the same clamp there to keep auto-play consistent across viewers. A float progress a hair below max also falls under the floor, which is what I want.

Tests should pin down that progress == max schedules 5000 ms, that max 10 and progress 7 still schedules 30000 ms, and that next, previous and current chapter lists built from a chapter with a mixed file and folder map contain only the files, in sorted order.